With the spawn point set at negative coordinates, the spawn command sends players to the wrong block. A player who sets spawn at x -3.7 is sent to the middle of block -3, not block -4 where they stood. Spawn should be the centre of the block where the spawn was set, in every direction.

Setspawn saves the player's exact x, y and z as doubles. Spawn reads them back with getInt and adds 0.5 to x to centre the player. getInt truncates toward zero, which is not the same as flooring. For positive values the result is right: 100.7 becomes 100.5. For negative values it moves the player one block toward zero: -3.7 becomes -2.5, which lands in block -3, but the player stood in block -4. The y value is read as a whole number with no offset, so 64.9 lands at 64.

I could floor the doubles in Spawn instead. Storing getBlockX, getBlockY and getBlockZ is cleaner, though. Those methods already floor, so the file holds whole block numbers, and getInt reads them exactly. The x reader then only adds 0.5 to reach the middle. The comments in Setspawn and Spawn need to describe that rule.

Spawns saved before this fix are still doubles, so they probably keep the old truncation until someone runs setspawn again. A test should pin down these cases. Setting spawn at -3.7 should send the player to -3.5. Setting it at 100.7 should send the player to 100.5. A y of 64.9 should be stored and used as 64.